The Glide module configures the 500 MB "reader_img_cache" disk cache through an import whose name, f_2, is unclear. That makes the cache setup hard to read and to maintain. It should use Glide's public API under readable names, and the cache name and size must stay the same.

Right now applyOptions in MyAppGlideModule passes builder.setDiskCache a new f_2 built from the context, "reader_img_cache" and 524288000L. The import path c.c.a.n.p.d0.f_2 says nothing about what the class is. The three-argument shape, a context plus a directory name plus a byte size, matches Glide's InternalCacheDiskCacheFactory. I'll use that public class with exactly the same arguments, so the cache directory and its limit stay as they are. The other files that depend on these short-named libraries are being moved to public names at the same time: GlideClearTask to Glide.clearMemory, plus OkHttp callbacks and X5 WebView clients.

I could keep the short name and only add a comment, but that leaves the module tied to a name that means nothing and makes it easy to break later. The remaining Glide module code, including registerComponents and anything below applyOptions, still needs a look for similar short-named references. A test should check that the app still builds and that images are cached under reader_img_cache. Ideally it also confirms the 500 MB limit is applied.